Tapping "clear cache" in settings and confirming currently wipes every local table, including the user's own tracking history, sent orders and couriers. That destroys user data that cannot be recovered. Clearing the cache should only drop things fetched from the server — the full and common express company lists and downloaded images — so they are re-fetched on next use, while the user's own records survive.

Right now ClearDialog.onClick opens a writable database through DatabaseHelper and deletes from a fixed array of tables. That array covers the check and check-result tables, common cities, companies, common companies, sends, couriers and common couriers. So "cache" really means everything, and a user who just wants to free space loses their query history. I'll make the dialog call delete on CompanyDao and CommonCompanyDao and clear AsyncDownloadAvatar's image cache. I'm going through the DAOs instead of keeping a shorter table list, so the dialog no longer knows about raw table names. Whether those delete methods and clearCache already exist still needs a look. The dialog's doc comment should describe the new scope.

The settings test in UserAccountTest currently asserts the check table is empty after clearing, and that now has to flip. I'll seed one check record through CheckDao.insertData and one ExpressCompany through CompanyDao.insertCheckInfo. After confirming, I'll assert the same toast text, that CompanyDao.getData() is empty, and that CheckDao.getAll() still holds exactly one entry. That pins both sides: server data is dropped and user history is kept.